The consent menu listener spots the privacy settings item by comparing against a bare number. That is unreadable, and it breaks quietly whenever resource IDs are regenerated. The check should name the item it means, as the other listeners in the app are starting to do.

ConsentMenuItemListener's onMenuItemClick compares item.getItemId() against the literal 2131296714. Only that item gets the consent-form flow: it builds a ResultHandler, pulls a ConsentFormCache from ConsentComponent and checks the main thread. Any other item returns false so the menu can pass it on. The literal says nothing about which menu entry it is. It also stays correct only while the generated ID table does not shift, and resource IDs are not stable across builds once resources are added or removed.

I'll import the app's R class and compare against R.id.privacy_settings. That matches how the neighbouring adapters and listeners now refer to their layouts, views and strings. I'll keep it an if rather than a switch, since newer build setups may make R.id fields non-final. Behaviour must stay the same: a test should check that the privacy settings item triggers the consent flow and that any other item still returns false. I still need to confirm that the menu resource really declares privacy_settings under that name.